On the credit recharge screen, a user with a single wallet who picks a credit package does not get a working payment flow. The current wallet should be read when the row is picked. That way the payment client starts with the chosen credit, or the "payment not enabled" notice appears when the wallet has no online recharge service. Right now the selection fails instead of doing either.

When there is exactly one wallet (UserWalletDAO.walletsSize() == 1), the selection handler calls UserWalletDAO.getCurrentWallet(realm) with the `realm` from the enclosing scope. This handler runs later, when the user picks a row. By then that outer Realm instance has been closed, so reading the wallet from it fails. That is the cause: a callback holds on to a Realm whose lifetime is shorter than its own. I could keep the outer realm open for as long as the list is shown, but then its closing would be tied to the UI, and the instance could leak or end up used on the wrong thread. Instead I open a fresh Realm.getDefaultInstance() inside the handler in a try-with-resources. The lookup of WalletRealmEntity, the read of getWalletOnlineRechargeService(), and the InitPaymentClient post all happen inside that block, so the managed object is only touched while its realm is open.

The rest of the logic stays as it is. That includes the fallback ErrorDialog, which is still guarded by the PAYMENT_NOT_ENABLE tag so it does not stack. The multi-wallet branch is left alone here. Whether it has the same stale-realm problem still needs a look. A test should select a package with one wallet after the original realm has closed. It should check that InitPaymentClient is posted with the chosen credit when the recharge service exists, and that exactly one notice dialog appears when the service is null.